When the engine fails partway through setup or a run, the per-run object it created can be left running with its database connection still open. The stop and cancel flags, set from another thread, may also not be seen reliably by the worker. The debug trace of parameters crashes if instance data is missing. These failures should be cleaned up and tolerated.

In the exception handler of the main run, the engine traces the error, sets crdConf to null and then carries on with its existing disconnect and error handling. The crd object it may already have created is not touched, so it can keep running and hold its database connection. I want to call crd.stop() and then crd.dbDisconnect() there when crd is not null. Both calls go inside their own try/catch that ignores failures, matching the existing comment: the original exception is the one that should surface. I am not changing the existing disconnect path, only adding to it.

The stopped and cancelled fields are probably written by a control thread and read by the worker loop, so I am making them volatile to get visibility without adding locking. The trace of the DB name calls instData.getPDBName(), which throws if instData is null; I am guarding it so null is logged instead. A test should check that a failed run calls stop and disconnect on crd, and that tracing with null instData does not throw.